In the free-term view helpers, the parameters of `setSubDoubleLineHorizontalView` and `setSubSingleLineHorizontalView` have unclear names such as `textasetstring` and `textasetstring1`. Nothing in those names says which string is the label on top and which is the value below. A reader has to trace each one into the view code to find out, and at call sites it is easy to swap the two arguments. The parameters should be renamed so their roles are plain. Behaviour must not change: the same label and value should render as before, and the method names should stay the same.

`setSubDoubleLineHorizontalView(parent, textasetstring, textasetstring1)` builds one column. The first string goes into a padded, vertically centred `TextView`. Below it comes a 1-pixel line as wide as that text. The second string goes into a single-line, centred `TextView` that is cut with an ellipsis at the end. The Javadoc already calls these "the label on top" and "the value below". `setSubSingleLineHorizontalView(parent, textasetstring)` is the label-only version. The parameter names are the only place where that meaning is lost, so I'll rename them to `label` and `value` in the double-line method and to `label` in the single-line one to match the Javadoc.

I'm keeping this to a rename of the parameters only. It touches nothing the callers depend on: method names, parameter order and types all stay as they are, so no call site has to change. Java parameter names are not part of the call signature. I won't merge the two methods or change the measuring and ellipsis logic here. That would be a behaviour change mixed into a readability one. The local variables `text` and `inside` could also be clearer, but they are minor, so I'll leave them. In the same spirit, the loop in `ExpenseEditDetailActivity` that builds detail JSON uses `temp` for the `VoucherBodyData` of each line. I'll rename it to `lineData` there. Nearby lines that still call `dicLines.get(key)` directly stay as they are.

The risk is missing one use of an old name, which would stop the build. So I'll check that every `setText` call and every `temp.` reference points to the new names. A rendering check is enough to pin this down. Calling the double-line helper with distinct label and value strings should still put the label on the top row and the value below it, ellipsized, with the same divider after it. The single-line helper should still show just the label, with its divider.